In CreditRequestActivity, the map that arrives with the "HashMAp" intent extra when selectType is "javaListData" carries the fields of one credit-request history row. The code calls it serializable2, both where it is read and as the parameter of setValueUsingIntentData. That name says nothing about what the map holds, which makes the prefill logic harder to read and review. I want the map named for what it is, one row's fields. Behaviour must not change: the same keys, the same fallback text, and the same screen state in edit mode.

When selectType equals "javaListData", the activity reads the "HashMAp" extra as a HashMap<String, Any?>?. It keeps requestId from the extras and passes the map to setValueUsingIntentData. After that it calls bankApiCalling, disables enterAmount and relabels submitBtn for an update. setValueUsingIntentData pulls the fields by exact key: AMOUNT, DEPOSIT DATE, BRANCH CODE, BRANCH NAME, the oddly cased "bANK NAME", REMARKS, PMODE, the misspelled "BANK REFERNCE NUMBER" and IMAGE PATH. It fills the views and the historyBankName and paymentModeValue fields from them. The only problem is the name serializable2. It describes how the value came in, not what it holds, and the trailing 2 hints at some other map that doesn't exist here.

I rename it to rowFields at both the local and the parameter. Because setValueUsingIntentData is private, no caller outside this class depends on the parameter name, so the rename stays within this one activity. I leave the map keys and the extra name "HashMAp" alone even though their spelling is odd. They have to match what the sender puts in, and the existing comment says they must match exactly. Changing them would be a behaviour change, not a rename. I also keep the mix of toString on a nullable value, which turns missing entries into the text "null", and the ?.toString() ?: "" used for imagePath. The comment documents that difference, and it decides whether oldImageUrl gets set.

No other code needs to change. A test, if any, should only confirm that edit mode still fills the same fields from the same keys. That means a missing key still shows "null" and a blank IMAGE PATH still leaves oldImageUrl unset.